Setting a small logo, such as a 56×56 image, makes the logo size loop stop at a height that is not a multiple of 8. The logo header and data then do not match. Logos of any size should shrink to a valid, byte-aligned height and print correctly.

The while loop in NgxImageFactory decrements p.y by one until imgSize, computed as p.x * p.y / (2*8), is at most 4032 and divisible by 8. Because that division truncates, a height that is not a multiple of 8 can pass the test. For 56×56 the size starts at 196, which fails the check. At y=55 it becomes 192 after truncation, so the loop stops on an odd height that cannot pack into whole bytes. Stepping p.y down by 8 instead keeps every candidate aligned, as long as the starting height is itself a multiple of 8. I still need to check that in the code that sets p. The 240×528 case still lands on y=264 with size 3960, and at worst the loop ends at y=0, where the size is 0.

A Bluetooth test should set a 56×56 logo and expect the header bytes 0x1B 0x2A 56 24, followed by 56*24/8 data bytes.